When a product offers only one attribute group, such as a dress that comes in colors only, adding it to the cart sends no attributes, so the chosen option is lost. Any single non-empty group should still reach the cart, one entry per selected value.

Today getCartAddRequest builds the cross product of the non-empty attribute lists, filling a missing dimension with "". According to its own doc comment, though, when fewer than two lists are non-empty the request carries an empty attribute list. So a color-only product like the Maxi Dress reaches the cart with no color at all. The combination branches only fire when at least two lists have values, and a lone list falls through them.

I'll add fallback branches after the existing combination logic. The first non-empty list among color, size and other yields one CartAttribute per value, with the other fields as "" and the shared quantity. Only when all three lists are empty does the request stay empty. Folding the single-list case into the product code would mean reworking branches that already behave correctly, so separate else-if arms are simpler. I'll also update the doc comment. A test should open a color-only product, pick one color, add it to the cart, and check that exactly one attribute with that color arrives.